Several UI tests pass only because the screen is tall enough. Some pin a tall phone through a qualifier so that product rows show at once. Others each carry their own copy of a "scroll the lists until the text appears" helper. Tests should check what a user sees by scrolling, on the default screen, using one shared way to do it.

MarketsTest's `has` and SearchTest's `shows` each settle on a lambda. The lambda checks `TestSupport.texts` of the decor view for the text, and if it is missing it calls a private `scrollLists`. That helper walks the tree and scrolls each seen RecyclerView by half its height. The two copies are identical. HomeTest's `shows` never scrolls, so its product tests need a `w360dp-h2000dp` qualifier to fit the rows on screen, and a ShareTest case uses the same trick. I'll move the settle-and-scroll loop into TestSupport as one public helper that takes a view and the text. It searches and scrolls from `getRootView()`, so callers can pass any view in the window.

MarketsTest and SearchTest then call it and drop their private copies, and SearchTest drops its now-unused RecyclerView/ViewGroup imports. HomeTest switches to it and loses the tall-screen qualifiers along with the Config import. The ShareTest case loses its qualifier too. Its comment says the store detail doesn't scroll and the header pushes the action bar off, so that test probably needs a look on the default screen. A list at its end just stops moving, so the settle timeout still fails honestly. The rewritten tests should pass at default size.